The static initializer of GraphOperationElementalType fills its 17-entry string table from two empty packed inputs, so the lookup strings the class relies on are never populated. The table needs its real packed data so that lookups resolve to actual values instead of failing or returning nothing.

At present the static block allocates a 17-slot array, calls unpack on an empty string starting at index 0, and then calls unpack again on another empty string starting at the returned count. Nothing gets written, so strings is probably left full of nulls while assertionsDisabled is still set normally. Any code that indexes into strings probably gets null. The cause is just that the packed inputs are empty; the unpack routine and its two-call layout look fine as they are.

The fix is to supply the two packed literals and leave the rest alone: the array size, the two-stage call that threads count from the first call into the second, and the assignment to strings. I will not read or interpret the contents of those literals. Other classes such as PageDataType and SiteCrawlingSettingsRecordBean get the same treatment with their own decoders. A test should load the class and check that all 17 slots are non-null, which would also catch a wrong count coming back from the first unpack call.